In the text-annotation implementation, some names and comments say the wrong thing about what the code does. The `onDraw` parameter is called `density`, and the comment on `area` says it is scaled "by density". In fact the value is the page zoom. In the touch handler, the per-move deltas are stored in variables named `rawX`/`rawY`, but they are not raw screen coordinates. Rename these and fix the comment so that readers do not misread the coordinate units. Behaviour must not change.

Today `onDraw(Context, Canvas, float density)` passes its float straight to `TMathUtils.scaleRectF(area, drawRect, density)`. The comment on `area` says it holds view coordinates at unzoomed size. So the multiplier that turns it into drawn pixels is the zoom factor, not screen density. Calling it `density` invites someone to pass `getResources().getDisplayMetrics().density` or to mix up units. I will rename the parameter to `scale` and change the comment to say it is scaled by the zoom. That matches the `scaleValue` the touch code already uses. A parameter rename in an override does not affect callers or the signature, so nothing outside this class needs to change.

In the touch handler, `rawX`/`rawY` hold `(e.getRawX() - oldRawX) / scaleValue` and the same for Y. These are deltas in unzoomed units, as the comment with the 30 px at 2x example explains. The name suggests absolute raw coordinates, which sit right beside them as `oldRawX` and `e.getRawX()`. That makes the line easy to misread. I will rename them to `dx`/`dy` and pass them the same way to `CPDFAnnotationDragHelper.translateAnnotation`. I considered renaming `oldRawX`/`oldRawY` as well, but those really are raw coordinates, so they keep their names. Adding a new field for the zoom is also unnecessary.

Nothing functional changes. The arithmetic, the order of arguments, and the origin update after each move all stay identical. There is no new behaviour to test. The existing drag and draw behaviour should still hold: moving 30 px at 2x zoom still shifts the annotation by 15 unzoomed units. It is probably worth checking whether other annotation implementations use the same `density` name in `onDraw`, and making them consistent separately.